When a page is not ready to draw yet, the Canvas-based reader view shows nothing to tell the user that work is still going on. It should show a short status text centred on the screen, readable on both dark and light themes, while the page is being prepared.

DrawWrapper now declares an abstract drawBusyImage(text, scrn_width, scrn_height). It should draw the text over the middle of a screen of that size. CanvasDrawWrapper is a concrete subclass, so it has to implement this or it won't compile. I'll draw with the shared paint and canvas it already holds. I'll use a fill style, centre alignment, and a text size set in millimetres through frame.mmToPixels(4f), so the text comes out the same physical size at any density. The colour is a translucent white on dark themes and a translucent black on light themes, chosen from is_theme_dark.

The paint is shared with the other drawing methods, so its state leaks between calls. drawSelectionRect, for example, sets only style and stroke width. That's why I reset the text alignment to LEFT afterward, which I'm assuming is what the other text-drawing code expects; that still needs a check. Style and colour get set by each caller anyway. The y coordinate is the baseline, so the text will sit a little above true centre, which is fine for a status message. Any other DrawWrapper subclasses need the same method added. A test should check the centred position, the colour for each theme, and that the alignment goes back to LEFT afterward.